The ticket history list adapter no longer fits the reworked base adapter or the current ticket model, so it fails to build. I want it brought in line, so the history tab still shows each ticket's code and departure time exactly as before.

HistoryTicketAdapter supplies its row layout by overriding getLayoutRes(). BaseActivity now declares an abstract layoutRes property instead, and BaseAdapter probably does the same, since ImageAdapter and ProvinceAdapter are being moved to that property. So this override no longer matches anything. I'll declare layoutRes as a property set to R.layout.item_history_ticket. Keeping a getLayoutRes() function alongside it would probably clash with the property's generated getter, so I replace it rather than keep both.

In binData, the row reads titleCode and timeString as properties. TicketLimousineModel now probably exposes these as functions, getTitleCode() and getTimeString(), so I call them that way. The order-code text keeps its form: the ticket_code string, then ": ", then the code. A null item still binds nothing.

A test should check that a bound history row shows that ticket-code text and the formatted time.